TrainingRecordingVoiceFeedbackProvider no longer lines up with the TrainingVoiceFeedbackState interface, which declares getter methods such as getAudioTag() and getVoiceFeedback() with typed flows. The provider should implement that contract, so it compiles and callers get the same audio tag and flows as before.

The provider overrides audioTag, voiceFeedback, trainingAppState, voiceFeedbackState and locale as Kotlin properties with getters. TrainingVoiceFeedbackState is a Java interface that declares methods like getAudioTag() and getLocale(). A Kotlin `override val` does not override a Java getter method, so the overrides find nothing to match. I could turn the interface into Kotlin properties, but it is shared with other implementers such as TrainingVoiceFeedbackTestProvider, and that class is being moved to getter methods too. So I make this class follow the interface's method form. The interface is also getting generic return types (Flow<Locale>, Flow<Boolean>, and so on), which the Kotlin return types here already match.

Each method returns exactly what its property returned. getVoiceFeedbackState() keeps returning _voiceFeedbackState without asStateFlow, as its comment says. getLocale() still delegates to ttsLocaleProvider.ttsLocale. destroy() and the coroutine scope stay as they are. A test should check that getAudioTag() returns "TrainingRecordingVoiceFeedbackProvider" and that each getter reflects its backing flow, including getVoiceFeedback() emitting null after destroy().